Turning the phone on the identification screen while the customer lookup is still in flight goes wrong: the screen does not come back cleanly, so the user cannot carry on. The same risk applies to the survey submission. After a rotation the identification screen should simply be shown again, with no error message, and a fresh lookup should work normally.

Right now onDestroy cancels only customerResponseCall. Cancelling makes Retrofit deliver onFailure, and that handler calls submitButtonEnable(true) unconditionally before the isCanceled guard that suppresses the error dialog. No comment in the code yet says the button is unbound by then, but touching it from a dead activity probably throws, and that would be what breaks the rotation. The survey call, sendSurveyResponseCall, is never cancelled at all. Its callbacks can therefore land on a destroyed activity whenever they arrive. The existing isCanceled check on onError shows the intended pattern, so I will extend it rather than add a separate "destroyed" flag.

I will guard submitButtonEnable(true) with !call.isCanceled() in both onFailure handlers and cancel sendSurveyResponseCall in onDestroy alongside the lookup. hideLoading still runs unguarded. I should check that it tolerates a destroyed activity. The test needs a way to rotate the device. It should hold the back end so the lookup stays pending, click proceed, rotate, and assert that IdentificationActivity is still current. It should then repeat the lookup and expect the ask-fill-survey text, which proves the recreated screen works.